TextLabel, like its sibling message classes, has no merge or decode implementation, so messages carrying it cannot be combined or read off the wire. It needs protobuf merge and decode support matching the other generated messages, so responses containing it decode correctly.

The TextLabel data class probably already routes its plus operator to protoMergeImpl and its companion's decodeWith to decodeWithImpl, the way ThreePointV3 and WatchLater do. Neither function exists yet for TextLabel, so the class is incomplete. Its two scalar string fields are text (field 1) and uri (field 2). Other messages such as Badge, TextButton and SearchComicRequest need the same pair of functions, so I follow one shared pattern.

For merging, TextLabel has no nested message or repeated fields. When the incoming value is a TextLabel, I take its copy and combine the unknown fields from both sides. A null or different type returns this unchanged. For decoding, text and uri start as empty strings, which are the proto3 defaults. I read them through u.readMessage and cast each value to String. Field numbers I don't recognise fall into the unknownFields the reader returns. A test should round-trip a TextLabel with both fields set plus an extra field number, and check that the extra field survives decoding and merging.